Some comments in WalkIntoVillageViewModel name fields that the list state does not use. They say "dataList" and "isHasMore" where the real names are listData and hasMore. Readers who trust the comments go looking for names that are not there. The comments should use the actual identifiers so they stay accurate.

Two comments in this view model describe the ListDataUiState that each call posts. The KDoc says that on failure "dataList" is an empty list. The inline note above the activity dynamics request says "isHasMore" is always true. The names the code actually uses appear to be listData and hasMore, so the prose no longer matches. Other view models and BaseActivity have the same kind of drift, such as references to launchAndCollect, execute, launchRequestWithState, initObserver and requestWithCallbacks, where the code now uses request and createObserver. I am fixing those in the same sweep.

Only comments change here. The paging logic and the callbacks stay as they are. That covers the counter that grows only on a non-empty page, isFirstEmpty being computed before the increment, and isRefresh being carried over. There is nothing to test beyond making sure the project still compiles. Before finishing I still need to check that ListDataUiState really exposes listData and hasMore.